Level files that are valid SVG still break or misplace things when the level loader reads them. A path that starts with a tab or ends with spaces, ends on an H command, or is a single moveto is mishandled. Smooth curves (S and T) come out wrong: they fail when no curve comes before them and are not mirrored about the joint when one does. Style strings with a trailing "; ", comma-separated or matrix transforms, and unnamed shape paths also need to work. A polyline or polygon should land in the scene exactly where a "d" path with the same points does. Level authors should be able to use ordinary SVG syntax.

The path tokenizer in SVGPath only treats ' ' as whitespace. A tab therefore reaches doOperation and falls into its default branch, which is meant to repeat the last command. The guard there reads `pathPosition != mPath.length() - 1 && mLastOperation != 'Z' || mLastOperation != 'z'`. Because of the precedence, it is true whenever the last operation is not 'z', and that includes the start of a path when no command has been seen yet. So a leading tab sets isReloop and steps pathPosition back with nothing to repeat. I'll correct the guard so that it also requires a real previous operation (mLastOperation != 0) and no closepath. In the other cases the stray character is skipped by advancing pathPosition. A trailing space has a related problem: the whitespace loop steps past it and doOperation is never reached, so the path is not finished. A space in the last position should be passed on rather than skipped.

The smooth commands have two bugs. When the previous command was not a curve, sCubicBezier_rel/abs and the quadratic variant call `.set(mPen)` on a control field that may never have been assigned. The comment already admits it can be null, so I'll take a copy of the pen instead. When a curve does come before, the code subtracts the pen and negates the result, which gives an offset relative to the pen and not a point. The fix is to add the pen back, so the control is reflected about the joint: control (4,6) with pen (5,5) should give (6,4), not (1,-1).

Polyline and polygon nodes pass their "points" straight to the list constructor of SVGPath without transformToSceneX/Y. They also skip whatever centring the "d" constructor applies. I'll map each vertex through mSVGDoc in PolyLineNode and PolygonNode. In the list constructor I'll shift the vertices by half the AABB, so the box is placed the same way as for a "d" path. Then I recompute the box and localize. Putting the shift in the constructor lets both nodes share it.

The style and transform complaints, and an unnamed path with andengine-hasshape, are probably handled in SVGStyle, SVGTransform and PathNode. Those still need a look: a trailing "; " probably produces an empty declaration, a ',' between transforms probably stops the parse, and a shape without an id may run into element registration.

The edge cases are these. A string made only of whitespace must not loop. A lone "M 5,5" must still give a zero-width box. A 'z' followed by trailing characters must not reloop. Copying the pen, rather than aliasing it, matters: later updates to mPen must not move a stored control point.

The test goes into PlayLevelTest and builds an SVGDoc with a set height. It checks vertex counts for a tab-led path. It checks AABB width 30 for "M 0,0 L 10,5 H 30", height 5 with trailing spaces, and width 0 for a lone moveto. For "C…S…" and "Q…T…", with four segments per curve, the sampled points either side of the joint (v[2], v[6]) should mirror about v[4]. S and T used without a preceding curve should give five vertices and no exception. The test also covers the style lookup on "fill:none; stroke:none; ", scaleX 2 for "translate(10,20),scale(2)", and a negative determinant for a mirror matrix. It creates a hasshape PathNode with no id. Finally it compares the shape X and Y of a path and a polyline with identical points.